Switching a trade order back to market price after setting stop-profit and stop-loss values for a limit order still sends those stop prices to the order confirmation. A market order carries no stops, so the confirmation should show none. The stop values should still be there when the user returns to limit.

In the submit click listener, the price comes from the market or appoint path depending on the price type. The stop-profit and stop-loss strings, however, are always read from owner.stopProfitValue and owner.stopLossValue. Those fields keep whatever the user set while in limit mode. After switching to marketPriceButton they are still populated and get passed to showEntrustConfirm. One option is to clear the fields when the button toggles, but that throws away the user's input, which should come back when they switch to appointPriceButton. So I'll leave the views alone and, at submit time, pass "未设置" for both stops whenever marketPriceButton.isChecked(). I assume showEntrustConfirm already treats "未设置" as "no stop" and leaves the stop text out of the dialog. That still needs a look.

The test should set both stops in limit mode, switch to market, and submit. It then checks that the dialog contains "确定下单吗" but no "止". After dismissing, it switches back to appoint and asserts the stop values are still "3820" and "3870".